Every trace call in the DB-handler controllers and loader passes the raw trace level 2097152 as a literal. Nobody reading the code can tell which trace category that is. If the level scheme ever changes, someone has to hunt down each copy by hand. The calls should name the level symbolically so the intent is readable, while logging exactly as it does today.

In loadPorter, each TraceLog.println call passes the bare int 2097152: on entry, on the "No such id porter." and "Element class not found" early returns, and on the normal return. The same literal runs through FdhAbstractController (initialize, openService, commit, rollback, closeService, destroy) and through the export and import controllers' removeData and file-processing paths. The number carries no meaning on its own, and scattering it makes a category change error-prone. I want every site to use TraceLog.SYSTEM_3 instead. I'm reusing the named level on TraceLog rather than adding a private static final in each class. A per-class constant would still copy the value everywhere and could drift from TraceLog's own definition.

The key thing to check is that SYSTEM_3 really equals 2097152. If it differs, these messages quietly move to another trace category and filtering by level breaks. I still need to confirm that against TraceLog. Behaviour should otherwise stay identical: the same messages, the same null returns, and the chooser reset in loadPorter is untouched. There is no logic worth unit-testing. A grep for leftover 2097152 literals across the remaining files, plus a compile, is the real check. I could also add an assertion that TraceLog.SYSTEM_3 == 2097152 to pin the equivalence.